GameActivity is hard to read and review. Parameters and locals have meaningless names such as paramBundle, paramKeyEvent, paramString and str1 through str4, and it uses bare numbers and strings where the Android framework has named constants: toast length 1, window flag 128, service name "window", and the intent action string for opening a URL. Readers have to look up each value, and some comments only exist to explain them. I want clear names and the framework constants used throughout, with behaviour exactly as it is now.

The activity works, but reading it means decoding names. onCreate takes paramBundle, both key handlers take paramKeyEvent, log takes paramString, and the handler's message switch pulls text into str1 through str4 with no hint of what each one is for. Several values are magic literals: Toast.makeText gets 1 as its duration, addFlags gets 128 with a comment saying it means FLAG_KEEP_SCREEN_ON, getSystemService gets "window", and openUrl builds its Intent from the raw string "android.intent.action.VIEW". Nothing here is broken. The problem is that every reader has to look these values up again.

My plan is purely naming. I rename parameters to the conventional Android names: savedInstanceState, event, and message for log. I name each handler local after what it does: toastText for case 0, instanceToastText for case 1 (which toasts on GameActivity.instance rather than this), exitText for the dialog whose button calls exitGame, and certifyText for the dialog that sets the CertificationActivity flags. Each literal becomes the framework constant with the same value. Toast.LENGTH_LONG is 1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Context.WINDOW_SERVICE is "window", and Intent.ACTION_VIEW is "android.intent.action.VIEW". The compiled behaviour does not change. Because the 128 is now self-describing, I trim the comment above it so it only explains the 6 passed to setSystemUiVisibility.

I am deliberately leaving that 6 as a literal. Its comment already says it is HIDE_NAVIGATION ORed with FULLSCREEN. Swapping it for two View constants would be fine, but it is the one place where a comment already does the job, and I want this pass to stay small and mechanical. The same goes for the "moveber" log tag and the Chinese dialog strings. They are user-facing or tag text, not framework constants, so I leave them untouched.

The renames carry the main risk. Java will not catch a stale reference if the old name happens to still resolve. It will catch a name that no longer exists, though, so I need to make sure every use inside onCreate, onKeyDown, onKeyUp and log moves to the new names. The key handlers are long, and I still need to look through their full bodies for any reference to paramKeyEvent. In log, the new parameter name "message" is also used as the Message variable inside the handler's handleMessage. Those are separate scopes, so there is no clash, but I should confirm that log has no inner class that could shadow it.

Other things have to line up too. Context.WINDOW_SERVICE needs android.content.Context imported. The Activity inherits the field, but the qualified form needs the import, and I still need to check whether the file already has it. WindowManager is clearly imported already, since it is used as a type, and Intent and Toast are too. The onCreate and onKeyDown/onKeyUp signatures keep their types, so the overrides are unaffected.

No behavioural test should change, because every replacement has the same value. What is worth pinning down is that the file compiles, that a message with what 0 or 1 still shows a long toast, that the window still ends up with FLAG_KEEP_SCREEN_ON set after onCreate, and that openUrl still starts an ACTION_VIEW intent with the parsed URI. A quick instrumentation check on the intent action and the window flags would catch any slip in the constants.